The class that stores newspapers (Diario rows) is called AdsDao, which suggests it handles advertising. That misleads anyone reading the sync, view, or test code. Give the store a name that says it holds newspapers, and keep behaviour unchanged everywhere it is used.

The dao class whose doc comment calls it "the store of newspapers (Diario rows)" is named AdsDao. ConfigSync holds one as a field named adsStore and takes it in its constructor, next to a ConfigDao and AdvertisingResponse. That placement makes the name look as if it holds ad data, even though the class wraps DiarioDao. The neighbouring stores are getting matching names too: IdiomaDao2, EstanteDao2 and LocaleRepository become repositories named after their entities. So the cleanest fix is to rename AdsDao to DiarioRepository rather than add a wrapper or alias.

In ConfigSync only the import, the field type and the constructor parameter type need to change. I am leaving the adsStore field name as it is to keep the edit minimal, though it is probably worth renaming later. Every other user has to switch to the new type or the build breaks: the Dagger DataModule provider, the injected fields in the views and activities, DiarioSync, AddNewspaperActivity, VistaWebActivity, and the tests. Compiling the whole project would confirm nothing was missed, and the existing SyncTest and VistaDiarioActivityTest should pass with only the store's type switched.